The create-mock-test screen and the custom random mock test screen each set up the toolbar search separately, with nearly identical code. I want both screens to share a single search setup, so the search box behaves the same on both and future fixes only need to be made once.

Right now CreateMockTestFragment.onCreateOptionsMenu finds R.id.menu_search, makes it visible, and casts its action view to a SearchView. It sets the hint "Search..." and attaches an OnQueryTextListener that ignores submit and filters the adapter on every text change, but only when adapter is non-null. CustomRandomMockTestFragment does the same steps, except its listener calls adapter.getFilter().filter with no null check. The two copies can drift apart over time.

I will move the setup into a package-level static helper on CustomRandomMockTestFragment. It takes the Menu and a Consumer<String> for text changes. Passing a callback keeps the helper free of any fragment's adapter, and it lets this fragment keep its own null check inside the lambda. That null check matters because the adapter may still be null when the menu is created. Afterwards the SearchView and MenuItem imports are no longer needed here. A test should check that typing filters the list, that the hint still reads "Search...", and that opening the menu before the adapter exists does not crash.